The doorbell history video screen has several problems. In the visitor history list, scrolling to load more always fetches page 1 again, so older visitor recordings never show up and the first page repeats. When the user switches clips quickly, a file still streaming for the previous clip can keep feeding data into the new clip's player. If a download stops partway or hits a read error, the truncated cache file can stay behind and be replayed later as if complete. Pressing play after the player has been released does nothing useful. All four should behave correctly.

In `requestHistoryPage` the delivered branch passes `pageNum`, but the visitor branch calls `getOSSFileFromServerByVisitors` with a hard-coded 1. The method comment even says so. That means load-more for visitors asks for page 1 every time, so the user sees repeats and never reaches older items. The fix is to pass `pageNum` and update the comment. I need to check that `onVisitorPageLoaded` handles appended pages without duplicating entries. It doesn't get `pageNum` the way the delivered callback does, so that needs a look.

`loadVideoFile` starts a background thread that reads from either the cached file or the network stream. In each loop it checks `player != null` and then calls `player.readData`. That reads the field, so if the user starts another clip and `player` is replaced, the old thread pushes the old clip's bytes into the new player. I'll capture the player at call time as a final local, `targetPlayer`. Both loops will keep going only while the field still equals it, and they will write to the local. I could add a per-load generation counter instead. The identity check does the same job without new state, and it keeps the existing `player != null` release check.

For the download path, the comment says partial files are cleaned up by cancelDownload or onFailure. That doesn't cover every way the loop can stop: the player being swapped, an IOException mid-read, or any exit route that doesn't go through those callbacks. A truncated file larger than 100 bytes would later pass the `file.exists() && file.length() > 100L` check and be replayed from cache as if it were whole. I'll track a `complete` flag that is true only when the read returned -1, meaning end of stream. In the finally block, after both streams are closed, I'll delete the file if the flag isn't set. The deletion has to come after the close so the output handle is released. The comment should say that cleanup now happens here. cancelDownload may still delete the same file, and a second delete on a missing file is harmless because of the `file.exists()` guard.

The play handler restarts with `playMessage(currentMsg)` only when `playbackEnded` is true. If the player has been released, the code falls through to resume logic on a null player. Adding `|| player == null` sends that case through a fresh `playMessage`, which is the only sensible way to recover.

Tests should cover these cases. Visitor load-more should request pages 2, 3 and so on. Switching clips during a stream or cache read should feed the new player only its own data. Interrupting a download, by cancelling, switching or a simulated read error, should leave no cache file, while a completed download should keep its file. Tapping play with a null player should start playback of the current message.